The animation player misbehaves when playback controls are used while animations are running. Listeners registered during playback can cause a crash, since listener list iteration fails if it is changed concurrently. Resuming the play-all mode after the active task has been dropped from the task list can start from an invalid position. Lookups by process id crash when the list holds tasks that are not processes. Toggling step mode, playing a segment or seeking can race with the timer thread and leave the player inconsistent. Playback controls should be robust against concurrent use and these edge cases.

The player keeps listeners in a plain ArrayList, and the timer thread runs playback, so it is probably the thread that notifies them. Adding or removing a listener while a notification loop runs can throw a ConcurrentModificationException. Listeners are registered rarely and notified often, so a copy-on-write list fits. Every iteration sees a stable snapshot, and I don't need locking around each notification loop. Wrapping the list with synchronizedList would still need manual locking during iteration, so the copy-on-write list is the simpler fix.

In the resume branch, the code looks up the active task with animationTasks.indexOf and only checks that index <= end. indexOf returns -1 when the active task is no longer in the list, for example after a reload or after closeTaskList. -1 passes that check, and play(-1, size) is then called. Also requiring index >= 0 sends that case to the playAll fallback. That matches what the code already does when there is nothing to resume.

The loop over animationTasksWithProcess casts every element to AnimationProcess without checking. If a plain AnimationTask is in the list, this throws ClassCastException. Skipping entries that are not processes keeps the lookup meaningful, because only processes carry a processId.

For the racing controls, the class already has a shared lockObject, and its comment says it is meant to be the one lock. playSeg runs closeTaskList, reads the active task, maybe adds it, then executes. setStep branches on isPlaying() and changes playback. The seek path sets the active task, starts playback and computes pausePos. Each of these is a read-then-act sequence that the timer can interleave with. I'll wrap each sequence in synchronized(lockObject). In the seek path, the pausePos computation goes inside the block too, so that the timer never sees the new task with an old pausePos. In setStep, the isStep assignment stays outside the block and persisting the preference stays after it. Both are cheap, and saving a preference shouldn't hold the lock. Java monitors are reentrant, so nested calls into play() or executeTaskList() are fine if they also take lockObject. I still need to check that nothing inside these blocks waits on another thread that needs the same lock, because that would deadlock.

Tests should cover these cases. Register a listener from inside a listener callback and confirm there is no exception. Resume play-all with an active task that is missing from the list and confirm it falls back to playAll. Look up a process id in a list that mixes process and non-process tasks. Toggle step mode and seek repeatedly while the timer runs, and confirm there are no exceptions and the active task and pause position stay consistent.